The test fixture for promotions has several scenario builders that each repeat the same boilerplate. Each one checks a freshly added promotion in once and then checks it out into a named project workspace. Each one also registers a publishing project for that workspace. The copies are word-for-word the same today, but any fix to one must be made by hand in all of them, and new scenarios will copy it again. I want the boilerplate written once so all scenarios set up versioning and projects the same way. The returned ids and workspace names must not change, so existing tests keep passing.

Three scenario methods in PromotionFixture build a promotion, add it, and then run the same setup. They get the VersionManager from AssetUtils and look up the Asset for the added item. They create a workspace named pProject plus "-import" on the main branch, check the asset out there, and call checkInAll as "admin" with "first version". Last, they create the pProject workspace and check the asset out into it. After the scenario-specific edits, each one resolves /atg/epub/PublishingRepository through the global Nucleus. It creates a "project" item with displayName and workspace both set to pProject, adds it, and puts the project's repository id at the front of its return string.

There is no bug here, only duplication. The copies match now, but nothing keeps them that way. If the initial check-in needs a different user, comment or branch, or the project item needs another property, someone has to remember every copy. The next scenario would likely copy the block again.

I'll pull out two static helpers. checkInAndCheckOut takes the added item and the project name and returns the Asset. One scenario needs that Asset afterwards, because it checks it out a second time into a pProject plus "-other" workspace. The other two can ignore the return value. addProject takes the project name and returns the new project's id. Both stay package-private and throw Exception, like the scenario methods. I could merge them into one "version and register" helper, but the scenarios edit the checked-out item in between. So the check-in/check-out step and the project step have to stay separate calls. They run at different points in the flow.

Ordering matters. The project item must still be created after the scenario's updates, as it is now. I'll call addProject inside the return expression. Java evaluates string concatenation left to right, so the project is created before the other ids are read. It also happens after all updateItem calls, and the project id stays first in the string. The workspace names "-import" and the plain project name don't change, so "-other" still won't collide. In the scenario that keeps using vm for the "-other" workspace, the local VersionManager stays. In the other two scenarios the local vm, asset and first workspace go away. The Workspace, MutableRepository and Nucleus types are still used in the helpers or the remaining scenario, so the imports stay. I'll check whether any import becomes unused.

Nothing outside this class should need to change, since the scenario signatures and return formats stay the same. The helpers are package-visible, so other fixtures in the package could use them later. I'm not changing any callers now.

For tests, the existing ones that use these scenarios are the real check. They parse the space-separated ids, and they depend on the workspace being named after the project, with one checked-in version on main. They should pass unchanged. If I add anything, it would be a small check on checkInAndCheckOut. The returned asset should have a checked-in version, and the pProject workspace should hold a checked-out copy. I'd also check that addProject yields a project whose workspace property equals the name passed in.